The merchant-binding test (J116) is not a faithful picture of a real fresh start. Today it starts the launcher task itself and waits for the district data before it opens the bind screen, because the app does not fetch that data on its own at launch. It also checks only that some binding with the right user and merchant exists, not that the name entered was kept, and it says nothing about where the user lands afterwards. The wanted test proves that on a fresh start the district list is simply there, that the binding stores the entered name, and that success leads on to PushActivity.

Right now bindMerchant signs in, calls LauncherTask.startTask by hand and waits for SpUtil's "addressJson" to be non-empty before it opens MerchantBindActivity with city 太原. That setup covers for a gap in the app rather than testing it: a real user never triggers that task. The application's onCreate is being changed to call LauncherTask.startTask once the service proxies exist, so the district data should load on every launch. The test then no longer needs the manual start, the wait on the preference, or the imports of LauncherTask and SpUtil. If the pick helper really retries until the picker shows choices from the server, as its comment says, it should absorb the delay before the list arrives. That timing is the edge case I most need to watch.

The assertion on the result is too weak. Matching on uid and hmid 7101 alone would pass even if the name typed in were dropped, so I am also requiring the binding's name to equal 张三, the value the test enters. After the activity finishes, the success path probably opens PushActivity. I want the test to follow that activity and confirm that its intent resolves through the package manager, which shows it is a declared, launchable screen and not an intent to nowhere.

I am also updating the class comment to name the fresh-start premise and the PushActivity outcome, so the test stays honest about what it relies on. Other tests that start LauncherTask themselves may now do redundant work and could use a look, but that is outside this file.